Several files import common types under unclear aliases: `restaurant2.Restaurant` as `Restaurant2`, Gson's `SerializedName` as `c_2`, RxJava's `Observable` as `i_2`, and `MutableLiveData` as `n0_2`. This makes signatures and annotations hard to read. Use the plain type names instead, with behaviour unchanged.

In this sorting file, `RestaurantSortingData` refers to `Restaurant2.Status2` and `Restaurant2.ServiceType` through an alias of `restaurant2.Restaurant`. That is confusing, because the package also has something named `Restaurant2`: a neighbouring mapper imports `restaurant2.Restaurant2` directly. So a reader cannot tell at a glance which type is meant. Dropping the alias and writing `Restaurant.Status2` and `Restaurant.ServiceType` names the real nested types. The fields, their order and their nullability stay as they are.

The risk is a clash. Any file that also imports `com.renvalio.serp.screen.model.models.data.Restaurant` cannot take the unaliased import as well. This file imports only `RestaurantId` besides, so it should be fine, but each touched file still needs a check. The same cleanup applies to the `Observable`, `SerializedName` and `MutableLiveData` aliases elsewhere. The Gson keys must stay identical, since they control the JSON field names. A serialization round-trip test on `Basket` and `CreateBasket`, plus a compile check, should confirm nothing changed.